Several test base classes each carry their own copy of the same "start the activity an intent names" helper, under different names: `open` in the more-section tests, `launch` in the trade tests, plus inline code in the G2 screen tests. I want one shared helper so the tests stop drifting apart and new tests don't copy it again.

Right now MoreTestBase has a static `open(Intent)` that resolves the component class name with Class.forName and runs Robolectric.buildActivity(...).setup().get(). TradeTestBase has a near-identical `launch(Intent)`, and G2ScreensTest repeats the same two lines inside its own `open(intent, expected)`. All three extend AppTestBase, so that is the natural home. I'll put a protected static generic `launch` there. I'm choosing the trade name over `open` because G2ScreensTest already has an `open` overload with a different purpose, and a shared `open` would be easy to confuse with it.

After that, the copies in MoreTestBase and TradeTestBase go away, along with their now-unused Activity imports. Every caller in the more tests has to switch from `open(nextStarted())` to `launch(nextStarted())`. In this file that means `messages()` and the detail-opening step. SupportTest needs the same switch. G2ScreensTest delegates to the shared helper.

Behaviour should not change. The existing suites passing unchanged is the check. The unchecked cast still relies on the caller's target type, exactly as it does today.